The webview state updates still refer to the old `WebViewState.WebView2` variant, so they no longer line up with the renamed webview state. Navigating or going back inside the overlay webview must keep updating the current URL and back-availability that subscribers observe.

Right now `WebviewNavigated` checks whether `appState.overlappingFragment` is a `WebViewState.WebView2`. If it is not, it returns the previous state unchanged. If it is, it builds a copy with the new `url` and `canGoBack` through `WebView2.copy` with mask 3. The webview state type is now `WebViewState.WebView`, and its copy helper is `copy$default`, so I switch the instanceof check, the cast and the copy call to those names. The mask and the arguments stay exactly as they are, so the home URL and the flag are still carried over. Falling back to the unchanged `appState` when there is no webview also stays.

`WebviewWentBack` and `ResetWebviewFlag` follow the same pattern, so they need the same rename. Both throw `IllegalStateException` when there is no webview, unlike this class. A test should dispatch navigation and back actions against a store that holds a `WebView`. It should check that subscribers receive only the distinct states, that `homeUrl` is preserved, and that dispatching with no webview leaves the same state instance in place.